On the leave list screen, if a load fails on the server side and the user taps Try Again while offline, the dialog reappears with the server message rather than the network one. Offline retries should clearly tell the user the connection is the problem.

In errDialogTryAgain, the Try Again handler checks Utility.isNetworkAvailable. If the network is up it calls getLeaveData; if not, it reopens the dialog by passing the incoming msg and isNetwork straight through. isNetwork decides whether the network or server message is shown. So a dialog first raised with isNetwork false keeps showing the server text on every offline retry, even though we have just confirmed the network is down. The fix is to pass true in that branch and keep msg as is. msg is never read here; it is only carried along. I'm not changing the online path.

The same pass-through retry probably appears in other screens' errDialogTryAgain, so each needs the same edit. The doc comment above the method should say the repeated dialog uses the network message. A test should start the dialog with isNetwork false, simulate no network, tap Try Again, and check that the network message appears. It should also check that an online retry still calls getLeaveData.